In OfficialCarDrivingActivity, the map-centering and route-planning code uses throwaway local names that tell a reader nothing. There is a `u` for the map status update, and `v` and `v1` for the coordinates read from the current order. Anyone maintaining the route logic has to stop and work out which value is latitude and which is longitude. It is easy to swap them without noticing, and that would place route endpoints in the wrong spot. Please give these locals descriptive names. Behaviour must stay exactly the same.

Two places recenter the map on the current location when `isLocation` is set. Both clear `isLocation`, build a `MapStatusUpdate` from `MapStatusUpdateFactory.newLatLng(loc)`, and pass it to `mBaiduMap.animateMapStatus`. Both hold that update in a variable called `u`. Route planning then switches on the visibility of `R.id.commitArrive`. When it is GONE, the source coordinates of `orderList.get(currentShowPosition)` become an end node appended to `nodes`. When it is VISIBLE, the destination coordinates become a node inserted at index 0. In both branches the two doubles are named `v` and `v1`. Only the getter names show that `v` holds latitude and `v1` holds longitude. The `LatLng(v, v1)` constructor call gives no hint on its own whether the order is correct.

My plan is a pure rename: `u` becomes `update`, `v` becomes `latitude`, and `v1` becomes `longitude`. I'm not restructuring the code. I could pull the repeated `orderList.get(currentShowPosition)` lookups into a local, or merge the two recentering blocks into a helper. Both are tempting, but either one widens the change beyond readability and makes it harder to confirm nothing changed. Each variable is declared inside its own `if` or `case` block, so reusing `latitude` and `longitude` in both switch branches causes no clash. The new names should not shadow any field in the class, though I still want to check there is no field already called `latitude`, `longitude` or `update`.

Nothing else needs to change. Argument order, the zero checks, and the append-versus-insert-at-0 handling all stay as they are. No test should be needed beyond confirming the file compiles. If route planning has coverage, it should still pass unchanged. One more check is worthwhile: a route whose end is the source and another whose start is the destination should still resolve to the same points as before.